The Community screen tests need to cover more and be less brittle. Nothing checks what a guest sees on the Community tab. Job 31 says a guest should see the community content blurred behind the login prompt, and a signed-in user should not get that prompt. The profile-edit "no changes" check fails when the snack bar capitalises the first letter of the message. The comments test fetches view holders from a list that may not have been laid out. It also reaches the author's profile by calling a listener directly instead of tapping the author's picture as a user would.

Right now the tab test for a signed-in user only checks the featured list and the pager position. It never checks whether the login popup is showing. No test covers a guest at all. I want two assertions. The signed-in path should assert that `community.binding.loginPopup.container` is not visible. A new test should sign in with the guest credentials the get-started screen creates, open the Community tab, and assert the popup container is visible. For the sign-in I go through `AuthModule_ProvideAuthDatasourceRemoteFactory.provideAuthDatasourceRemote()` with `signInWithCredentials`, wrapped in `runBlocking` because it suspends. That matches what a fresh install does. I assert on the popup rather than on the blur itself, since visibility is easy to pin down and the blur is probably only a rendering effect.

The profile-edit test compares `AppLauncher.visibleTexts(modal.requireView().rootView)` against `flat_no_changes` exactly. The snack bar shows that message with its first letter capitalised, so an exact match is wrong. The snack bar may also be attached to the activity's window rather than the modal's root, and it may still be sliding in when `visibleTexts` filters by visibility. So I add a small `texts(root)` helper. It walks every TextView under a view with no visibility filter. I gather texts from both the modal's root view and `activity.window.decorView`, then match case-insensitively. The assertion message prints the whole list so a failure shows what was actually on screen. Ignoring case is broader than "capitalise the first letter", but the message is fixed, so nothing else should match by accident.

The comments test has two weaknesses. First, it calls `findViewHolderForAdapterPosition(0)` right after the data settles. Under Robolectric the RecyclerView may not have had a layout pass, so the holder could be null or stale. I add a `thread(comments, position)` helper. It measures the recycler at an exact 1080 width and at most 1920 height, lays it out at its measured height, and then returns the holder cast to `ScoreCommentsThreadViewHolder`. Second, the test reaches the profile by calling `scoreCommentViewListener!!.openUserProfile(...)` directly, which skips the real click wiring. I switch to the picture's `userProfilePictureListener!!.onPictureClick()`. That is the path an actual tap takes, short of a touch event.

Reordering matters too. The current test opens the profile, navigates up, and then deletes on the fragment it came back to. After the round trip, the fragment instance and its recycler can differ, which is fragile. Instead I delete first on the same `comments` fragment: click delete, confirm through the latest `AlertDialog`'s positive button, and assert the list is empty. Then I post a second comment, "Bravo". On that fresh thread I tap the author picture and assert that the `ProfileFragment` shows `composer.id`. The test ends on the profile, so no navigate-up is needed. The KDoc wording changes to "a comment's author", since it is no longer the name that is tapped.

One edge case: after the delete the list is empty, so the new comment should again sit at position 0. Calling `thread` again after posting forces a fresh layout so that holder exists. I also need to check that `userPicture` in the comment view's binding exposes `userProfilePictureListener`, and that the guest credentials match the ones the backend fake seeds.